The payment status screen calls the Lottie animation views through the short, unclear names `f` and `s`. These are not the library's public methods, so the screen is fragile and hard to read. The success tick, the pending-payment graphic and the progress circle are all started this way, and so is the listener that opens the confirmation screen near the end of the tick. The screen should use the library's standard calls for playing an animation and for watching its progress. Playback, the repeat settings and the single opening of the confirmation screen should all behave as they do today.

Today the activity starts each animation by calling `s()` on the view. That happens for `successLottieAnimationView` after it is given `R.raw.tick_animation`, for `lottieAnimationViewThree` with `R.raw.pending_payment`, and for `lottieAnimationViewTwo` with `R.raw.progress_circle` in both the ticket-details branch and the payment-confirmation branch. The tick view also gets an update listener through `f { valueAnimator -> ... }`. That lambda reads `getAnimationProgress(valueAnimator)` and uses the `isTimeOut` flag so the confirmation screen opens only once, even when the progress reads 99 on more than one frame. From the way they are used, `s` is playback start and `f` registers a per-frame update listener. The names give no hint of that, and they don't match LottieAnimationView's documented API.

I'm replacing them with `playAnimation()` and `addAnimatorUpdateListener`, the library's own names for these jobs. The lambda already takes the single `ValueAnimator` argument that an `AnimatorUpdateListener` receives, so its body and the `isTimeOut` guard can stay as they are. I'm not adding a wrapper or helper on top of the view, because that would just swap one unclear name for another. The nullable `?.` calls stay, and so do the existing `repeatMode`, `repeatCount` and `scale` settings before each `setAnimation`.

Nothing else should need to change. I still want to search the project for any other place that calls these short names on a Lottie view, and to confirm the Lottie version in use exposes both methods. A test should check four things. The tick, pending and progress animations actually start. The progress circle still repeats with `ValueAnimator.RESTART`. The confirmation screen opens exactly once as the tick nears completion. `requestTicketDetails` and `requestPaymentConfirmation` are still reached from their branches.